When the SSL certificate download fails, the update prompt never comes back, because the dialog is still treated as showing. Users should be offered the update again. Also, requests to the certtest host fetch the release certificate instead of the debug certificate.

SslUpdateDialog keeps a `dialog` reference, and the `onError` callback of the DownloadManager listener only shows the "下载失败,请重试" toast. It leaves `dialog` set. I expect, though I still need to check the show path, that a non-null `dialog` is what stops the prompt from showing again. If so, one failed download means the user is told to retry but can never reach the prompt. The fix is to clear `dialog` to null in `onError`, next to the toast. I also need to confirm whether the dialog itself should be dismissed first, or whether it is already gone at that point.

The second bug is in `getSslDownUrl`. The certtest branch returns LAW_ONE_SSL_URL_RELEASE, the same value as the cert branch, so the debug certificate is never used. That branch should return LAW_ONE_SSL_URL_DEBUG. The cert host and the FWB_SSL_DOWNURL fallback stay as they are. A test should check that each host prefix maps to the right URL, and that after a simulated download error the update dialog can be shown again.